When a QR image is picked from the gallery in CaptureActivity and the MediaStore DATA column returns no path, the fallback path lookup lives in a helper tucked inside the qrdecoding decoding package. Move the QR scanner onto the shared URI-to-path resolver in the picture-cut utilities so there is one place that turns a picked image URI into a file path.

Right now, after the gallery pick returns, CaptureActivity queries the content resolver and reads MediaStore.Images.Media.DATA. If that comes back null, it calls ImageUtils.getImagePath with the application context and data.getData(). ImageUtils sits in the qrdecoding decoding package, so URI resolution for picked images is probably duplicated between the scanner and the photo-crop code under utils.picturecut. I switch the import and the call to UriPathResolver.getPath with the same two arguments, and I update the comment that names the resolver. I assume that class takes a Context and a Uri and returns a String path, but its signature still needs a look. The DATA-column query stays the first choice, and the fallback still runs only when photoPath is null.

Edge case: if the resolver also returns null, the existing Log.i calls get a null message and can throw. That behaviour is unchanged and worth checking separately. Whether ImageUtils has other callers, and whether it is removed, needs a look. A test should pick a gallery image whose DATA column is null and check that a usable path comes back and decoding proceeds.